Activities show the "no content / load failed" tip with a retry action, but they reach it through different names. Some call showErrorView, some showErrorTip, some showTip. The retry control is reached as getRetryButton, getRetryView or getButton. This inconsistency makes the screens hard to maintain. I want one uniform way to show the tip and get its retry control across activities.

In ColumnActivity, the failure path and the empty-after-load path both call showErrorView on the container and then getRetryButton to attach ErrorRetryListener or EmptyRetryListener. The same thing is spelled differently elsewhere. RankActivity uses showErrorView with getRetryView. SearchActivity uses showErrorTip with getRetryButton, plus an isLoading check. FavorListActivity uses showTip with TipView's getButton. I am settling on showTip for showing the tip and getRetryView for the control, since TipView's accessor is being renamed to getRetryView. Both names already exist in some callers, which keeps churn low compared with inventing a third spelling.

ColumnActivity only needs its two call sites switched over. The behaviour stays the same: the tip still appears only when items is empty, and error code 0 still marks the empty case. The other activities need the same edits. SearchActivity's isLoading also becomes hasLoading. The base activity probably has to expose showTip and hasLoading under those names and drop the old ones. I should search the project for any leftover showErrorView, showErrorTip, getRetryButton or getButton. A test should check that an empty list after load or failure shows the tip and that tapping its retry view triggers a reload.